The fragments built on BaseActionbarFragment keep their page title in fields with numbered names such as title2, title3, title4, title5 and title6. The numbers say nothing, and they make the code look like it has several different titles when there is only one per class. Rename these fields so readers can tell what they hold. Behavior must stay exactly the same.

In WebPowerfulFragment the field title6 is filled from the "_TITLE" argument in parseArguments and turned into "" when it is empty. getTitle returns it. In onReceivedTitle the web page's own title is stored, and shown if the fragment is not hidden, but only while the field is still empty. I'm giving it a descriptive name. Plain "title" would clash here: onReceivedTitle has a parameter called title, so the comparison and the assignment would silently refer to the parameter. So I name it pageTitle. The other fragments, ProjectDetailFragment, AlbumShowFragment, StonePagerFragment and StoneListFragment, have no such conflict where their fields are used, so they can simply use title.

This is a pure rename. The empty-title fallback, the precedence of the web title and the isHidden check stay as they are. Because the fields are private, nothing outside each class should refer to them. I'll still search for any leftover numbered names. No new test is needed. An existing check that a "_TITLE" argument, or a received page title, ends up from getTitle would confirm nothing changed. The key point is that a non-empty argument title is still not overwritten by the page title.